Across the fragments, adapters and dialogs there are many local variables that are used only once: a device id, a dialog, an adapter, a SQL string, a copied position, a stored reference to the dialog itself. They add clutter. I want them removed, with behaviour unchanged, so the code reads more directly.

In DashboardFragment.getTransactions, PushPole.getId(getContext()) goes into myAndroidDeviceId, and that variable is used once, as the third argument to api.Transactions. In the failure path, a problems dialog is built into a local and then shown on the next line. Neither local does anything else, so I can inline both. The call now runs after the two Shared.read calls rather than before them, though still before enqueue, and the dialog still gets the same message and SplashActivity as its target. The same pattern appears elsewhere. In HomeFragment there are the update dialog and the adapter. The category adapters copy a title into a local before setText. MessagesFragment keeps its CREATE TABLE string in a local. SupportFragment has urlToBeLoaded, which is never used.

Two spots need more care. In orderdialoge, the dialoge field exists only so anonymous callbacks can call dismiss. Inside those callbacks an unqualified dismiss() still resolves to the enclosing Dialog, because the Retrofit Callback has no dismiss method. That means the field and its assignment can both go, and the unused countview lookup with them. In CategoriesAdapterThird, the switch can read position directly only if position is effectively final inside bindView. I should confirm that it is never reassigned. There is no new behaviour to test, so a build and a quick run through each screen should do.